When the fishing-hook transform cannot find the bytecode pattern it expects, both transformers still run and return its result, which can be null and so lose the class. They should hand back the original class bytes unchanged in that case. A mismatched or updated fishing hook must still load rather than break.

Today FTFTransformer and FTFAdvancedFishingCompatTransformer check only that the class bytes are non-null and that the transformed name matches their target class. They then call doFishingHookTransform, print a success message and return whatever it gives. When the target class has a catchingFish method but not the instruction pattern being patched, the transform probably yields null. That null gets returned as the class, and "Successfully modified" is printed anyway. The smallest fix is to check the output in each transformer and return basicClass when it is null. That leaves doFishingHookTransform's contract alone and keeps both call sites the same.

The existing test passes only an empty byte array under the wrong class name, so it never reaches the transform. I want a test that feeds real class bytes under both target names, vanilla and advanced, to both transformers and asserts the same array comes back. I read the test class's own bytes with ClassReader and give it a trivial catchingFish(BlockPos) method that lacks the pattern. That exercises the no-match path rather than the name check.